On the auto-login screen, tapping the button that fills in the user name crashes the app when no email address is available. Separately, when auto-login or validation fails, the exception is swallowed and no reason is shown. The screen should stay up and report why it failed.

Right now the click handler hides the keyboard and then calls email.toLowerCase() to fill editText_LoginUserName. When email is null, that call throws a NullPointerException. I'll guard the call so the field is only filled when an email exists, and validateEFT() still runs either way. Putting in an empty string instead would wipe out whatever the user already typed, so leaving the field untouched is the better choice.

Both background methods have empty catch (Exception e) blocks. The one that builds info returns it without any explanation, and the validation one returns false. I'll store the failure text in the existing message and msg variables, which the post-execution code probably reads. Since getMessage() can be null, for example with an NPE, I'll fall back to e.toString(). Someone still needs to check that message and msg are actually displayed. A test should cover three things: a null email not crashing, and each failure path leaving a non-null message.